The ad web view's local "xblocal" bridge is still built on the old router, request and interface types. The rest of the jsbridge package and the base web view have moved to the registry-based bridge, so this no longer fits. The close handler and the attach wiring should use the same bridge types as the base class. Pages calling "close" should still get a success response, and the market-opened listener should still fire.

Right now AdWebView subclasses AdWebView2 and overrides attach to build a JsbRouter from closeHandler and jsBridge. It wraps that router in a JsInterface, stores it in jsInterfaces under "xblocal" and adds it as a JavaScript interface. The anonymous JsbNavigationHandler's "close" method takes a JsRequest and answers through req.callback.respond. The base class now declares jsBridge as a JsParser and keeps jsInterfaces as a map of JsBridgeHandler. JsbNavigationHandler's own methods take JsBridgeRequest and answer with callback.send. So this subclass is out of step with the types around it.

My fix is to swap the types in place and leave the behaviour as it is. Imports move to JsBridgeRegistry and JsBridgeRequest. handleClose takes a JsBridgeRequest and calls send. attach builds a JsBridgeRegistry from closeHandler and jsBridge, then a JsBridgeHandler from the registry and this. The registry walks the target's class chain and keeps the first @JsMethod2 name it finds, subclass first. So the anonymous "close" is registered alongside the inherited openUrlOutSide and openMarket. The null check on actionListener stays, which means no response is sent when there is no listener. I still need to check that JsBridgeHandler has a constructor taking a registry and a web view. A test should call "close" through "xblocal" and confirm the success callback and onMarketOpened, and also confirm that the inherited methods still resolve.